The data-binding implementation classes in the more-app module key their static view-id tables off `AppResources.ViewIds` rather than the module's standard generated resource ids. They should resolve view ids the same way the rest of an Android module does. Then the slot tables line up with the real layout ids, and the bindings stay consistent and buildable across the phone and sw600dp variants.

Right now `ItemLandingPageBannerAppViewBindingImpl` imports `com.syleto.moreapp.AppResources` and fills `sViewsWithIds` with `AppResources.ViewIds.ivBanner`, `ivIcon`, `appTitleView`, `llInstall` and `tvAds` at slots 1 to 5. Those ids have to be the ones the inflater sees in the layout. The natural source for them is the generated `R.id` class of the same package. Routing them through a separate holder is an extra layer whose relation to the real ids is unclear, so I'll point every entry straight at `com.syleto.moreapp.R`. I'm not keeping the holder and pointing its fields at R. That would leave two names for one id, and every other binding would still depend on it.

The slot numbers stay exactly as they are, because the private constructor casts by index. The comment documenting slot 0 as the root stays valid. The same swap is needed in every sibling binding: the sw600dp variant, the banner item layout, the more-app item, feature app and screenshot bindings, and the indicator entry in the banner view binding. Any remaining `AppResources` references elsewhere still need a look before that class can go. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.